The Thrift struct classes, Click among them, declare their field enums against an unclear local interface, gr10, whose id accessor is just called a(). They should use the standard Thrift field-id interface, so that library code and readers can work with these fields in the normal way.

Right now Click.Field2 implements gr10 and overrides a(), which returns thriftId. Other code that expects a field enum, such as the Thrift helpers, can't treat this type as a standard TFieldIdEnum. The name a() also tells a reader nothing. The fix is to have Field2 implement org.apache.thrift.TFieldIdEnum, import it, and rename the override to getThriftFieldId(). The body still returns this.thriftId, so the field id 1 and the name "emptyStructsNotAllowed" do not change.

I could keep gr10 and just rename its method, but gr10 would still be a private copy of a library type. The same switch has to happen across the sibling structs and unions. In those, callers like GuideTab's hashCode, which calls fieldForId.a(), need to call getThriftFieldId() instead. ClientNetworkMeasurements' getWireName becomes getFieldName. I still need to check whether br10 and tr10 bound their generic parameter on gr10. A test should confirm that EMPTY_STRUCTS_NOT_ALLOWED.getThriftFieldId() returns 1.